Each Robolectric test class that needs a profile, goal or chore photo carries its own copy of the "pick a photo" routine. AccountTest, GoalsTest and ChoresTest each grant the storage permission, tap the image view, choose Gallery, make a bitmap file and answer the picker and crop results. Only the image view differs between them. Goal tests also each drive the amount picker by hand. The copies are drifting apart and add import clutter. The wanted outcome is one shared way to pick a photo on any screen's image view, and one shared way to set an amount. Every test should then use the same behaviour a user sees.

In AccountTest, pickPhoto(Activity) does the full user flow today. It grants READ_EXTERNAL_STORAGE on the application and clicks R.id.profile_image. It presses the negative button of the latest AlertDialog, which is Gallery, and idles the main looper. It then asserts that the next started intent is ACTION_PICK. It writes a 40 by 40 PNG named "picked.png" into getFilesDir and returns it as the picked result. Next it expects a CropImageActivity intent, renames the PNG to the crop's EXTRA_OUTPUT path and returns that output. GoalsTest has a near copy that clicks R.id.goalImage, and ChoresTest has another. The only real difference between them is the image view id.

The base class AppTest already holds the shared setup and helpers such as next and unique. So I am moving the routine there as a protected static pickPhoto(Activity, int imageView). The other choice would be one private helper per class that takes an id, but that still leaves three copies. The shared version uses a unique file name, so repeated calls in one run do not collide. It fills the bitmap with Color.GREEN. It answers the next two started activities with the picture URI, first as data and then as EXTRA_OUTPUT. It does not rename the file to the crop path.

That is a trade-off I need to check. The shared helper drops the ACTION_PICK assertion and the check that the crop is CropImageActivity. The account sign-up test then depends on the screen reading the URI passed back in EXTRA_OUTPUT, and no longer on a file at the path the crop asked for. I should confirm that SignUpActivity's result handling reads the returned extra and not a path it saved earlier. If it reads a saved path, signUpWithPhotoRegistersAndOpensAddKid would lose its photo without anyone noticing. The grantPermissions call now goes through RuntimeEnvironment.getApplication() everywhere, which should match what the GoalsTest copy did through activity.getApplication().

In this file the call becomes pickPhoto(signUp, R.id.profile_image). Imports that only the old helper used must go: Manifest, DialogInterface, Intent, Bitmap, Uri, Looper, MediaStore, CropImageActivity, RuntimeEnvironment, File and FileOutputStream. Dialog, AlertDialog, ViewGroup and ShadowDialog stay, because the other tests here still use them. GoalsTest and ChoresTest switch to R.id.goalImage and R.id.chroeImage. The second id keeps its odd spelling because that is the resource's actual name. The amount picker moves into AppTest as pickAmount, which types into the NumberPicker's EditText child.

The existing account test is the check. After the change, sign-up with a photo should still register the user and open the add-kid screen. The goal and chore tests that use a photo and an amount should still pass through the shared helpers.